Players with the CT 51 cursed spirit technique keep their captured spirits in a per-player store. They have no CSM dimension. Marking a spirit as unique from the roster does nothing for them. Marking should work against their stored spirits and show up in the roster at once.

Right now the mark-unique packet handler checks for a sender and a server. It then looks up the CSM dimension by registry key and does nothing if that level isn't loaded. That path is built around spirits living as entities in the dimension. CT 51 users keep spirits as records in CsmSpiritStorage, so for them the old logic is the wrong model. I'll branch early when CsmTechnique.hasTechnique(player) is true and leave the dimension path alone for everyone else. This matches the branching the select-spirit and toggle-spared handlers are getting. In that branch the slot index points into CsmSpiritStorage.displayGroups(player). I have to reject a negative index, one at or past the group count, and an empty group before reading anything.

I'll take the first record of the group and mark its spirit_id unique through CsmSpiritStorage.setUnique. Only if that call reports success do I rebuild the native technique and send the roster again. A no-op then costs nothing extra. A test should capture a spirit, mark it by slot, and check that the stored record is unique and the roster updates. It should also check that an out-of-range slot changes nothing.